The notification settings screen has a switch for knowledge (paid content) order tips. It does not reflect the user's saved preference when the screen loads, while the other switches do. It should show open or closed to match the stored setting, so users are not misled about whether they will be notified.

In the method that applies a notifationConfigBean to the view, each switch's right image is set from its boolean to either R.mipmap.btn_open or R.mipmap.btn_close. This covers adoption, mall order, chat and sound. The comment notes that the order icon is set even when its switch is not shown. sw_kownledge_order_tip gets no such line, so its icon is left at whatever the layout or an earlier state gave it. I'll add the same one-line ternary, driven by isSelling_knowledge, next to the mall order switch.

I'm keeping the existing pattern instead of tying visibility to the icon. That mirrors how sw_order_tip is treated. I should check that the click handler for this switch probably toggles isSelling_knowledge and calls this same refresh, and that the odd spelling "kownledge" matches the layout id. A test should load the config with the flag both true and false and assert the matching drawable.